SlidingTabLayout now lives in the tablayout subpackage under com.mivarex.browser.core.widget. The binding classes still refer to it by its old location, so they fail to compile or resolve the view. Every binding that holds a tab strip needs to point at the widget's new home.

TabPagerBinding is a base binding that keeps the ten views it is given. It imports SlidingTabLayout from com.mivarex.browser.core.widget. Its constructor also declares the tabLayout parameter with that same fully qualified name. Since the class now lives in com.mivarex.browser.core.widget.tablayout, both references need updating. If the old path were left in place the file would not compile. SlideViewPager has not moved, so its import stays as it is.

I am updating the import and the qualified parameter type together, because either one left behind breaks the build. I am not adding a shim class at the old path. That would leave two types, and layout inflation could hand back the wrong one. The same rename is needed in MainHomeBinding, TabLayoutBinding and the implementation classes such as HomeTabsBinding and TabLayoutBindingImpl. The implementations cast entries of the bindings array to this type. The layout XML tags probably need the new name too. I also need to check that the SlidingTabLayout.java file itself has actually been moved. A build plus an inflation test that finds tabLayout non-null and of the new type would confirm the change.